We need a remote-config switch for the "see more" feature so it can be turned on or off without shipping a new app build. Today nothing reads such a flag, so the feature's visibility cannot be controlled from the backend.

RemoteConfigManager exposes each remote flag as a public static key string plus a getter that reads it from remoteConfig. isRecommended, for example, returns remoteConfig.getBoolean(isRecommendedKey). The class comment notes that these key fields are public and non-final, so reassigning one changes which key its getter reads. Nothing covers "see more", so callers have no flag to check. I'll follow the same pattern: a public static key field set to "IS_SEE_MORE_ENABLED" and a boolean getter that reads it. Hardcoding the string inside the getter would break the documented ability to swap keys, and a general string-lookup API would be out of step with the rest of the class.

Because getBoolean is used, a key that is unset in the backend or in local defaults probably reads as false, so the feature stays hidden unless someone enables it. That seems right, but local defaults may need an entry. The UI code that shows "see more" still has to call the getter. A test should check that the getter follows the backend value and that reassigning seeMoreEnabledKey changes which key it reads.